The constant lookups in the constants package are typed against a local ConstantLoader and PropertyKey. Because of that, they can't be used directly with the Kotlin reflection library's class-file constant data. I want PropertyConstantLookup (and its sibling DefaultValueLookup) to read property constants from that data as it comes, with no wrapper.

Right now PropertyConstantLookup is a function object taking a ConstantLoader and a PropertyKey and returning map.propertyConstants[name]. Its sibling DefaultValueLookup reads defaultValues the same way. Both depend on the project's own loader and key types. The data really lives in the reflection runtime's AnnotationsContainerWithConstants, keyed by MemberSignature, so every caller probably has to adapt it first. I'll switch the parameter to AnnotationsContainerWithConstants<*, *>. I'll alias MemberSignature to PropertyKey on import so the signatures and the doc comment ("same key type as DefaultValueLookup") still read naturally. The star projections are there because the lookup only needs the map. The body stays the same, since that container exposes propertyConstants under the same name.

The two lookups have to move together, or their shared key type no longer matches. DefaultValueLookup also needs its property renamed to annotationParametersDefaultValues. These imports reach into a kotlin.reflect.jvm.internal package, so this ties us to a non-public API that may shift between library versions. Callers that still pass ConstantLoader or the old PropertyKey need a look; the local types may be removable afterward. A test should build a container holding a known property constant, check that the lookup returns it for its MemberSignature, and check that a missing key gives null.